The JSON helper's serialize and parse methods have one-letter names (`e` and `b`). Call sites such as the exposure tracking in NewCommodityActivity do not say what they do, and that makes the code hard to read and review. I want every caller to use descriptive names, `JsonUtils.toJson` and `JsonUtils.fromJson`, with the same behaviour as now.

In NewCommodityActivity the "explosure_goods_list" exposure event passes productIds, productNames and indexes through `JsonUtils.e` before attaching them as "goods_ids", "goods_names" and "operation_indexes". Other callers across the project use `e` to serialize and `b` to parse. That includes toString overrides, Bundle arguments, tracking payloads and the JSON round-trip in ContentTopicListFragment. A one-letter name tells a reader nothing. So the fix is a pure rename to `toJson` and `fromJson` everywhere, with the helper's behaviour left as it is.

I considered keeping `e` and `b` as deprecated aliases, but every caller moves in the same sweep, so aliases would only prolong the ambiguity. Several doc comments mention `JsonUtils.e` by name, and those need updating too. Since this is only a rename, the tracked payload strings for this event should stay the same. A test could check that serializing these lists gives the same JSON as before, and the build itself confirms that no caller still uses the old names.